The application stub inside UsageQueryResponse no longer lines up with the shared Application contract that the usage manager's application class now follows. Its methods carry odd numbered names such as getFeatureUsages2, saveUsage2, delete2 and reset3. It also cannot hand back schedule records. The stub should expose the same operations under the same names, so callers can use either implementation interchangeably.

Today the nested class at the end of UsageQueryResponse is a placeholder. Its methods getFeatureUsages2, saveUsage2, delete2 and reset3 only log that they are not implemented, and getUsageInfo returns null. The Application interface declares getFeatureMap, save, clear, clearUsage, getOperation and getSchedules. The usage manager's application class already uses those names and returns getOperation() from getSchedules. The stub's numbered names are unclear and match nothing, so it probably cannot stand in as an Application.

I rename the stub's methods to the interface names and keep their bodies. I add getSchedules, which delegates to getOperation the same way the usage manager does. That relies on OperationList being assignable to ScheduleRecord, which the usage manager code also assumes. This also needs the ScheduleRecord import. I could write getSchedules to return null on its own, but delegating keeps one source of truth if getOperation is ever filled in. Here the result is still null. The stub's save has no throws clause, which is allowed under the interface's ConfigException declaration. Any callers of the old numbered names or of getUsageInfo still need a look. A test should check that the stub satisfies Application and that getOperation and getSchedules both return null. It should also check that save, clear and clearUsage return without throwing.